In the repair order detail screen, the payment-start handler reads the server reply's "data" item into a local variable named itemCode. That item holds the WeChat payment details, not any code, so the name misleads anyone reading or changing the payment flow. Rename it so it says what it holds. Behaviour must not change.

When the request succeeds, the handler casts result.data.get("data") to a ResultItem. It copies out_trade_no and payment_total onto the bean, sets payListener on the WechatPayApplocation instance, and then calls payDialog with the trade number, the total as a string, payment_desc and notify_url. The variable that holds this item is called itemCode. The comment above it already says the item carries the trade number, total, description and notify URL. The name hints at something like a verification or result code, which it is not. It is the payment payload, so I'll call it payItem.

This is a pure local rename inside one block. It is used in five places: two bean setters and two payDialog arguments, plus the declaration. Every use must change together so nothing still points to the old name. The cast, the field keys, the order of the setOnPayListener and payDialog calls, and the else branch that shows result.msg all stay the same. No other file refers to this local. Nothing new needs testing. Paying through this screen should open the same dialog with the same values as before.